Push notifications do not behave right. When a push arrives, the notification should appear in the status bar and open the screen for its message type only when the user taps it. Today the routing helper opens that screen at once and gives back nothing to attach to the notification, so the tap does nothing. A news push without a redirect value still launches a bare intent, and a chat push may fail to start outside an activity. Separately, the 申港资讯 and 意见反馈 shortcuts should open their screens, and a shortcut with no screen should show the "not yet available" message.

`getPendingIntentWithKey` is misnamed for what it does. It walks the message-type branches and calls `context.startActivity` directly in each one, and at the end it returns null, as its own closing comment says. Any caller that wants a click action for a notification gets nothing to attach. Meanwhile the target screen opens as soon as the push is handled. For a receiver that builds a notice and posts it, the user sees a screen jump up and then a notification that opens nothing.

The cleanest fix would return an intent from every branch. There are many branches, though, and each builds its intent differently: some set a ComponentName from `getPackageName()`, message type 8 uses the context itself as the package owner, and some set an action. Rewriting all of them risks changing the routing. Instead I will keep the routing body untouched as a private `routeNotice` and call it with a `ContextWrapper` whose `startActivity` records the intent instead of launching it. I will record only intents that carry a component or a package. Then I wrap the recorded intent in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, keyed on the caller's `requestCode` so notices do not overwrite each other. If the route starts nothing, the method returns null, and the caller can post a notice without a click.

Routing through a fake context exposes two bugs in the branches. In the news branch the intent is started even when `getRedirectUrl()` is null. The comment there admits that it launches without a component and only toasts. The `startActivity` call belongs inside the non-null branch, so a missing redirect yields no screen. The message type 8 branch never sets `FLAG_ACTIVITY_NEW_TASK`, which the other branches do. That matters once the start comes from a non-activity context, so I will add it. I will also reword the two comments so they describe the new behaviour.

Some edge cases need care. If a branch calls `startActivity` more than once, the last explicit intent wins, and I should check whether any branch really does that. Anything else a branch does at routing time still happens when the notice is posted, because the wrapper only intercepts `startActivity`. That includes the toast in the news branch, and any other side effect in the branches still needs a look. `FLAG_IMMUTABLE` probably needs a newer API level, so I should check the minimum SDK. The wrapper overrides only the single-argument `startActivity`, so any branch that uses another overload would slip through.

The shortcut keys are a separate piece of the same work. In `getIntentInstance`, the key just before the new ones sets `SwitchType` 1 and nothing else, so a tap leads nowhere useful. I will mark that intent with a `hasFunction` extra set to false. `shortcutClickSwitch` will treat that extra like a missing `InputContentKey` and show "该功能接口暂未开通!". The extra defaults to true, so existing keys are unaffected. `YT_SG_News` and `YT_Feedback` get their own branches with `SwitchType` 1 and actions pointing at `ShgsecNewsActivity` and `FeedBackActivity`. Those actions must resolve to declared activities.

A test should send the push broadcast and check that exactly one notification is posted. Its content intent's saved intent should name the expected screen for each message type, including chat with the new-task flag. A news push with no redirect should give a null click. Opening the saved intent should land on the right activity, whether the main screen is up or not. For shortcuts, the no-screen key should show the message, and the two new keys should resolve.